The room's more menu has an invite/share entry, but it is hidden, so a user in a room cannot share it. Users want to share the room from this menu. That means inviting an online friend by chat message, sending the room's link via SMS, Facebook or WhatsApp, or copying the link, so friends can join.

Right now MoreRoomDialog's initView hides inviteText by setting it to View.GONE. The menu only offers follow/unfollow, keep, report and leave. Nothing behind that entry exists yet, which is probably why it was hidden. I'm building a separate share dialog that lists online friends with an invite button and a grid of share ways. It gets the room link from a new AppConfig helper and sends a friend invite through MsgManager. Given that, the menu entry only needs to show and open it. In the click handler I call dismissAllowingStateLoss and then show the new dialog on parentFragmentManager, not childFragmentManager. A child of the more dialog would go away with the dismiss. The View import becomes unused, and the class doc should now mention sharing.

A test should open a room, tap the menu's invite text, and assert that the more dialog is gone and the share dialog is present. It should then check each path:
- tapping a friend's invite sends an invite message,
- the SMS way starts an smsto intent, and the Facebook and WhatsApp ways start an intent for the right package,
- copy puts the room link on the clipboard.